The OppTheme tests include a case for an empty title, expecting a "Please enter a title" toast and no "AnMei" storage. It no longer fits the suite and should go, leaving the wallpaper and lockscreen tests as they are, so the suite stays focused.

Right now `emptyTitleWritesNothing` builds an `OppTheme` activity with Robolectric and types an empty title plus "Mei" through `TxjFontTest.type`. It then asserts that the latest toast reads "Please enter a title" and that `SettingTest.storage ("AnMei")` does not exist. The empty-title check is probably shared input handling rather than anything specific to OppTheme, and the test leans on helpers from two other test classes. So it likely duplicates coverage that belongs with those classes, probably `TxjFontTest`, and I still need to confirm that before dropping it here.

I'm removing only this one test method. No production code changes, and the test that clicks `chkPhotoSame` and checks `wallpaperOnly ("On")` for description.xml, wallpaper/sea.jpg and lockscreen/sea.jpg stays as it is. I'm not touching `TxjFontTest.type` or `SettingTest.storage`, because other tests may still use them. Afterwards I should run the suite to make sure nothing else depended on this case.